The task reward dialog is too narrow. The reward cells in its grid get squeezed, so an item's name and count wrap onto broken lines. The dialog should span the screen width so every reward cell shows its name and count on whole lines.

TaskRewardDialog extends Dialog. In onCreate it sets its content from R.layout.custom_dialog, and after that it never sizes the window. The window therefore keeps its default width, which the theme decides and which is probably narrower than the screen. The GridView of rewards has to share that width among its columns, so each cell gets too little room and its text breaks mid-line.

My fix is to call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after setContentView. Setting it after the content view makes sure the window parameters are applied. I could instead widen the root view of custom_dialog, but a dialog window ignores its content's match_parent, and other dialogs may share that layout. Changing the window in this one class leaves them alone. The height stays wrapped, so a short list doesn't fill the screen. Theme insets may still leave small margins on the sides. To test, open the dialog with rewards that have long names and check that no name or count wraps, in both portrait and landscape.